Tidy up the misleading variable names in the card-info request flow. The method parameter called `cardNumberRequest` is really just a card number, and the decoded JSON string is named `key`. Both names make the code harder to follow and review. Behaviour must stay exactly the same.

In `requestCardInfo`, the parameter is named `cardNumberRequest`, but it is a plain card number string. That forces the real `PackageDetailRequest` object into the awkward name `cardNumberRequest1` before it is serialized with `StringUtils2.toJson`. Further down, in the response handler, the decoded bytes become a UTF-8 string called `key`, which is then parsed by Gson into `PurchaseResult`. Calling that value a key suggests something it is not. It is simply the JSON payload.

I'll rename the parameter to `cardNumber`, the request object to `request`, and the decoded string to `json`. This is a rename only: the calls, the error path and the ids passed along stay as they are. The parameter name also appears in the `CardInfoContract.Presenter` interface declaration, so I'll update it there to match. Its Javadoc already talks about the card number, so it needs no edit. No new tests are needed. Existing tests for the card-info flow should still pass unchanged.